On the answer-sheet editor, when a teacher adds a comprehensive (简答) question type, types its answer into the answer box and saves, the typed text does not reliably end up in the saved answer sheet. The first small question's answer should come back exactly as typed, for example "先通分再相加". Otherwise a teacher who typed the answer either has to retype it or ends up with a test whose answer is missing. The case also needs a regression test, since the existing tests only cover the unset-answer warning.

The flow goes like this. On QuestionTypeActivity the teacher picks the jianda type, adds it, enters 10 in question_type_value and confirms. That opens QuestionEditActivity, whose RecyclerView question_edit_rv holds a row with the question_edit_jianda_et text box for the answer. Saving from head_right_title_TextView either warns "请设置所有小题答案" when answers are missing, as the neighbouring test checks, or stores the sheet in App under "quesList" as a list of QuestionEditBean2. The complaint is that text typed into the jianda box is not carried into that bean's answer list. The likely cause is that the adapter only records answers for the choice-style rows, or binds its listener in a way that loses or misroutes edits. The activity code still needs a look to confirm which.

I want the answer to be written into the bean at the moment the text changes, and to follow whichever position the holder is currently bound to. Reading the EditText only at save time would miss rows that have scrolled off screen and been recycled. The fix belongs in the activity and adapter code, and this test file only gains the regression test.

The test should drive the whole path through the real screens rather than seeding beans by hand. It signs in, sets up the type, and opens the edit screen from the intent the type screen started. It types into the box on row 1 (row 0 is probably a header), then saves and reads App.get("quesList", true). It should pin that the first bean's first answer equals the typed string exactly. That needs imports for TextView, List, App and QuestionEditBean2, plus an unchecked cast from the App store.